The main screen picks its bottom-menu fragment by passing bare numbers such as 10, 20 and 30 to its fragment switcher. Right beside those calls, the same tabs are already checked through named constants when results come back from other screens. A reader cannot tell that 20 means the "my study" tab or 30 the discovery tab without tracing the switcher. If one side changes, the other silently falls out of step. Every tab switch on the main screen should name its tab, with exactly the same behaviour as today: home on launch, and the same tab after each result.

In MainActivity, onCreate calls doSwitchFragment(10) to show home, and the comment below it repeats that literal. In onActivityResult, the branches for MY_STUDY_TAB, request code 5 and request code 19 (empty library id) call doSwitchFragment(20). The DISCOVERY_TAB branch calls doSwitchFragment(30). So the same branch compares against a named constant and then switches with a raw number that probably equals it. Nothing in the code ties the two together. That is the real risk: renumber MY_STUDY_TAB or DISCOVERY_TAB and the request-code check and the fragment switch stop agreeing.

I will pass the tab constants straight to doSwitchFragment: MY_STUDY_TAB for 20, DISCOVERY_TAB for 30, and a home constant for 10. I also update the onCreate comment so it refers to the constant. This only preserves behaviour if the values match the literals. I need to confirm MY_STUDY_TAB is 20 and DISCOVERY_TAB is 30, and give the home constant the value 10. doSwitchFragment and the menu click handling probably compare against these same numbers internally, so that still needs a look. Ideally they use the constants too. The other request codes (5, 6, 12, 13, 15, 19) are startActivityForResult codes, not tab ids. I leave them as they are rather than invent names for them in this pass. The same kind of cleanup is happening in another activity, where a handler's message code 10 becomes a named constant. That value is unrelated and should not be confused with the home tab.

A test should pin down that launch shows the home fragment with the home icon selected. Results with the my-study code, code 5, and code 19 with an empty library id should land on the my-study fragment. The discovery code should land on discovery. Code 19 with a non-empty id should still open the scan screen.